The recharge presenter, like the fan, settings and order presenters, is hard to read and maintain. Its subscription container, subscribe calls, callback types, default handlers, logging calls and tag lookup all go through short, meaningless identifiers. A reader cannot tell that a call subscribes to a stream, or that another clears subscriptions or logs a warning. I want these presenters to use the readable, named reactive, logging and Kotlin reflection APIs. Behaviour must not change: the same list, errors, log output and subscription clean-up on detach. This lets people review and change these presenters with confidence.

Today RechargePresenter keeps its subscriptions in a field typed o0.a.c0.b. It subscribes through a method called p with anonymous f_2 instances, and passes o0.a.f0.b.a.e, o0.a.f0.b.a.c and m.INSTANCE as the remaining handlers. It adds each subscription with b and empties the container with d in detach. It logs through v0.a.a.a(tag).b(...) and .c(...), and it builds its tag with y_2.a(RechargePresenter.class).e(). None of these names says what the call does. The fan, settings and order presenters use the same pattern, so the problem runs across the presenter layer and is not specific to this class.

The shape of each call gives its meaning. The four arguments to p are onNext, onError, onComplete and onSubscribe, and the last one requests everything, so the stream is a Flowable. I can therefore write subscribe on the same stream with a Consumer for each value and error handler, and Functions.EMPTY_ACTION for completion. The onSubscribe argument becomes FlowableInternalHelper.RequestMax.INSTANCE. In attach, the error slot held a different constant from the completion slot, so it becomes Functions.ON_ERROR_MISSING. The container becomes CompositeDisposable, with add for b. For d I use clear, which probably matches the existing behaviour: it disposes the current subscriptions but leaves the container usable for the next attach, whereas dispose would not. The tag becomes Reflection.getOrCreateKotlinClass(RechargePresenter.class).getSimpleName(). On the logging side, b on a description becomes warn, and c on a throwable becomes logThrowable, reached through Logger.tag(tag).

I keep the wrapping call d0.a.a.a.v0.l.c1.b.y0 exactly as it is. Its purpose is unclear from here, and this work should only rename what can be mapped with confidence, not reshape how the stream is built. I also choose not to switch to lambdas or to typed generic Consumers yet. Keeping the anonymous classes and the explicit casts of Object to Result and Throwable makes the change a pure substitution, and the logic inside accept stays exactly as it is.

The edge cases are in behaviour I must not disturb. When the result is not OK, the presenter still builds the user-number row from a Category with value 1 and "0". It logs the description at warning level and calls showRechargeError with the result's code and description only if a view is attached. A transport failure only logs the throwable, and the view gets neither a list nor an error. In attach, the ActivatedFlag stream still has no real error handler. Using ON_ERROR_MISSING keeps that exactly as it is, and I am not adding handling for it here. detach still nulls the view before clearing.

The same substitution has to land in the fan, settings and order presenters, and probably in other presenters that share the pattern, so the codebase does not mix both styles. Each file needs the new imports: the RxJava disposables, functions and internal helpers, kotlin.jvm.internal.Reflection, and the logging package. The logging class with warn and logThrowable needs a look to confirm it exists with those signatures.

A test should fix the behaviour in place. With a non-OK result, it should check that showRechargeError receives the code and description and that a warning is logged. With a thrown error, it should check that nothing reaches the view. After detach, it should check that the subscriptions are disposed and that a later attach subscribes again. The tag should equal the simple class name.